Some source files carry casts that do nothing, such as an int width passed to a double variable or a byte returned as int. They clutter the code and trigger redundant-cast warnings. The cleanup should remove them and leave behaviour exactly as it is.

In this panel the photo size is read with xSourceImage.getWidth(null) and getHeight(null), and each result is cast to double before being stored in fxl and fyl. Java already widens int to double on assignment, so the cast adds nothing. I'll drop it and keep the local types as double, because later scaling probably relies on floating-point division. The -1 that means "size not yet known" widens to -1.0. The "< 1" check still catches that case and still catches zero, so the error path with PersonalTab.BadPhotoSize stays as it is.

The same cleanup reaches other files where a byte is explicitly cast to int before a return or a mask. Dropping those casts is equally neutral. Sign extension happens either way, and the & 0x0ff masking in the quality calculation is untouched. No test should see any change. At most I'd confirm that the build is clean and that a zero-size or unloaded image still reports the error.